The tab click handler for the home screen passes an explicitly cast null as the tag argument each time it swaps in the tasks, rewards and transactions, or profile fragment. The cast adds clutter and suggests an overload choice that may not exist. I'd like these calls written plainly, with no change to how the tabs switch, as part of a wider cleanup of redundant conversions.

In onClick, each branch builds an a_2 transaction from the activity's support fragment manager. It calls e with a new fragment, R.id.fragment_container and a null tag cast to String, then commits with g. The cast does nothing at runtime. It only matters if e has another three-argument overload whose third parameter could also take null. Before I drop it, I need to check that a_2 declares no competing e overload, because otherwise a bare null becomes ambiguous and the call won't compile. If there is only the one signature, plain null resolves the same way and the behaviour is identical.

I'm leaving the branch logic alone, including the fact that every click creates a fresh fragment. That is a separate concern. The same cleanup fits the nested String.valueOf in RatingChangeListener, since the inner call already produces the string. This needs no new behaviour test. A successful compile plus the existing tab-switching checks (each tab still places its fragment in fragment_container) should confirm nothing moved.